The version-disable check compares an empty string against the server's androidDisable value instead of the installed app's version. Whether a build gets blocked therefore has nothing to do with the version actually running. The check should use the real installed version, so that only builds at or below the disabled version are stopped.

In ConfigUtil.blockVersion, the call is SystemUtil.compare("", androidDisable). If that comparison is greater than zero the method returns false and nothing happens. Otherwise it shows the tip_version_disabled dialog. Because the left operand is always empty, the outcome depends only on androidDisable and on how compare treats an empty string, which probably means every build is blocked, or none is. The fix is to pass the installed version name. DeviceInfoUtil.getVersionName(mActivity) already provides it, so I am importing that rather than reading the package info by hand.

SplashActivity has its own blockVersion with the same empty-string comparison, so it needs the same fix using `this`. The boundary matters. An installed version equal to androidDisable gives a compare result that is not greater than zero, so that build is still blocked. I should still check how compare handles an empty or malformed androidDisable. A test should pin down both cases: a version above the disabled one passes, and a version equal to it is blocked.